Ad rows in the file list can crash the app while scrolling. When a recycled row binds an ad content view that is still attached to another row, adding it throws. Ad rows need to bind reliably and show the ad, whatever row held it before.

In the bind method of FileADItemViewHolder, the code clears mAdContent with removeAllViews and then adds the view returned by fileItemData.getContentView(). The existing comment already says a view that still has another parent throws when added. Nothing enforces that, though. The same FileAdvertisementData, and so the same content view, can probably end up bound to a different holder while an earlier holder still holds the view in its container. Clearing our own container does not release the view from the other one, so addView throws.

I'll take the view into a local variable. If its parent is a ViewGroup, I'll remove the view from that parent and then add it to mAdContent. Checking for ViewGroup keeps the cast safe and covers the case where the parent is null, as when removeAllViews has already cleared it from mAdContent. This needs a new ViewGroup import. A test should bind one data item to two holders in turn and assert that no exception is thrown and the view's parent is the second holder's container.